On the qualification certification form, leaving the self-introduction empty and tapping submit does not show the "请填写自我介绍" prompt. The user gets the "too short" message instead. Also, the character counter under the introduction box ("45" and "/255") is not shown in the intended blue. The empty-field prompt should appear, and the counter should use the app's text_blue color.

The validation chain compares `body.getText()` to an empty String. `getText()` returns an Editable, not a String, so `equals("")` is never true. An empty introduction skips the "请填写自我介绍" branch and lands on the `body.getText().length()<30` branch, which says the intro must be at least 30 characters. The earlier checks in this chain compare String values such as `shcool`, and `oneselinfo` probably already holds the intro as a String. Testing `oneselinfo.equals("")` matches that pattern. I still need to confirm it is read from `body` before this chain. I'm leaving the `length()<30` check as it is, because length works fine on an Editable. A test should pin down that with everything else filled and an empty intro, the latest toast is "请填写自我介绍", and that a short but non-empty intro still gets the 30-character message.

In `onTextChanged`, `setTextColor` is given `R.color.text_blue`, which is a resource id. The method reads that id as an ARGB value, so the counter ends up in some unrelated color. The `@SuppressLint("ResourceAsColor")` annotation only hides the lint warning about exactly this. I'll resolve the id with `getResources().getColor(...)` for both `number` and `mzongnimber`, and then drop the annotation and its import. The counter text logic (length, and "/" plus 300 minus length) stays the same. A test can check that the counter text updates and that its color equals the resolved text_blue.